View models across the app pick their worker dispatcher from an in-house shared dispatchers holder, and it is used inconsistently. Some call sites ask for `background`, others for `defaultDispatcher`, others for `default`. Readers cannot tell whether these are the same pool, and every feature module depends on that holder only to get a dispatcher. The quick-order view model also imports the order navigation router from a package it no longer belongs to. The goal is for these view models to run their use cases on the standard coroutines default dispatcher under one name, and to build against the router's current package.

Right now `QuickOrderViewModel` wires each intent stream through `applyUseCase` or `applyAction`. Most of them pass `SharedDispatchers.background` from `core.dispatchers`. A few pass `null`: `OnTopUpClicked`, `OnTopUpNotificationClosed`, `OnClose` and `OnSuccessClicked`. The sibling view models do the same but spell the dispatcher three ways. Quick-order confirmation, disclaimer, info popup and info-with-action use `background`. `CyleFenViewModel`, `ProductContentLambda` and `UsedProductViewModel` use `defaultDispatcher`. `AnonymousOrderGetHashViewModel` uses `default`. Comments in the code already call `defaultDispatcher` "the shared default dispatcher", and in `InfoWithActionViewModel` a comment says both pipelines run "on the background dispatcher".

Across the `applyUseCase`/`applyAction` call sites in these files, all three names are meant as the general-purpose CPU pool. The holder adds naming drift and a module dependency, and nothing these call sites can see. What I want is a single source, and `kotlinx.coroutines.Dispatchers.Default` is the obvious one. I still need to look at what `core.dispatchers.SharedDispatchers` actually returns for each member before I commit. If `background` is backed by something other than the default pool, this change alters threading, and I'd rather know that than assume it.

The code suggests two ways to do this. One is to keep the holder object and make all its members delegate to `Dispatchers.Default`. That keeps three names for one thing and keeps the dependency, so it fixes nothing that matters. The other is to replace every `SharedDispatchers.` reference with `Dispatchers.`. That works, but it touches more text than needed. I'll import `kotlinx.coroutines.Dispatchers as SharedDispatchers` and change only the member names to `Default`. Each call site then still reads as "the shared dispatcher", the edit stays mechanical and easy to review, and the real type is visible in the import.

The `null` arguments stay as they are. Those streams keep whatever `applyUseCase` does without a dispatcher, probably running on the collector's context, and I'm not widening the scope to them. The disclaimer view model passes the dispatcher as a positional argument to a multi-flow helper rather than through `applyUseCase`. It gets the same substitution, and I should make sure that argument's parameter type accepts a `CoroutineDispatcher`. The same goes for every `applyUseCase`/`applyAction` overload: if any of them is typed to the holder's own type instead of `CoroutineDispatcher` or `CoroutineContext`, the rename won't compile, and that signature would have to change as well.

Other things need to move in the same sweep. The quick-order file's `OrderNavigationRouter` import has to point to `ordernavigation` instead of `app.order`, so the router's relocation must be complete on its side. In `UsedProductViewModel`, `SwitchingFlow` now comes from `af1.k0_2`, an unclear name. I'll keep it aliased so call sites don't change, but I need to check that its signature matches what the code expects. Every other importer of `core.dispatchers` needs the same treatment before the holder can be dropped from their dependencies, and a project-wide search should find any I miss.

For tests, a hard-coded `Dispatchers.Default` can't be swapped the way an injected holder could be. Any view-model test that relied on swapping the holder for a test dispatcher needs a fresh look. `Dispatchers.setMain` does not affect `Default`, so those tests may need to wait on real emissions or move the dispatcher to an injected parameter. At minimum, a test should confirm that each intent of `QuickOrderViewModel`, such as `OnRetryClicked`, `OnCreateClicked` and `OnForcedNavigation`, still reaches its processor and produces state. It should also confirm that the null-dispatcher intents still behave as before.